Our HTTP clients currently log every request and response at full detail, bodies included, and the Authorization header values go into the debug log unchanged. I want the logs to stay useful for debugging headers but drop the bodies and never show the Authorization value.

The installLogging extension on HttpClientConfig sets up the Logging plugin for each client. It sends each message through a tagged logger at debug level, and the level is set to LogLevel.ALL. That setting writes full request and response bodies plus every header verbatim, including Authorization. I move the level down to LogLevel.HEADERS, which keeps method, URL, status and headers but drops the bodies. I also register sanitizeHeader with a predicate that matches HttpHeaders.Authorization, so the plugin prints a placeholder instead of the value. Going further down to INFO would hide headers we actually use when debugging. Keeping ALL and only sanitizing would still leave large bodies in the log.

The predicate uses plain equality on the header name. I probably need to check whether the plugin passes names in canonical case, or a case-insensitive comparison may be needed. Other credential-bearing headers, such as cookies, are not covered by this predicate. The KDoc has to describe the new level and the masking. A test should capture logger output for a request carrying a bearer token and assert that the token text is absent, that the Authorization line still appears masked, and that no body content is logged.